The code that reads an HTTP response body into memory is copied separately into several utilities (upload, plain HTTP GET, and the TV network helper). The copies drift in small ways. The reading should happen in one shared place so every caller behaves the same.

In UploadUtil, after the multipart body is written, the code picks the input stream when the response code is below 400 and the error stream otherwise. It drains that stream in a loop into a ByteArrayOutputStream, reusing the `buf` and `n` already declared in the method, and decodes the result as UTF-8. HttpUtil has its own loop with a 1024-byte buffer. NetUtil keeps a private `readAll` with a 4096-byte buffer that closes the stream in a finally block. I want all three to call `SendRequestUtil.streamGetBytes` and then drop the local copies, including `readAll` and the imports that no longer get used. `buf` and `n` stay in UploadUtil because they are probably still used when the file part is copied.

One edge case is that `getErrorStream` can return null. The old loop treated that as an empty reply, so I keep an explicit null check that returns "". The old upload path never closed `in`, and HttpUtil stops calling `in.close()` itself. I still need to check whether `streamGetBytes` closes the stream. A test should pin down three things: a UTF-8 body comes back intact, an error-status body is returned rather than dropped, and a null error stream yields an empty string.